The search screen's activity has fallen out of step with the code around it. Its search view model now exposes the typed text under a different name. The keyboard helper is called in two different styles. The popup ad on this screen still goes through a helper other than the dialog helper the activity already imports. The screen should build again and behave as before: the keyboard comes up on the search box and closes when a search runs, tapping a history tag searches that text, and the delayed popup ad still appears when configured and not blocked.

Today the activity reads and writes `viewModel.inputText`. It does this when a history tag is tapped, where it sets the text and runs `searchCommand`, and when logging the content in the `logContentEvent` observer. The view model now keeps the input in `searchKeyword`, and `searchCommand` trims that field and only acts when the result is non-empty. If the history tap keeps writing to the old field, the search silently finds nothing. So both places have to move to `searchKeyword`. Otherwise the tag click does nothing and the log prints the wrong value.

The keyboard calls are inconsistent. Showing goes through `KeyboardUtils.getInstance().showKeyboard(...)`. Hiding calls a static `KeyboardUtils.hideKeyboard(...)` on the EditText looked up by `R.id.et_search`. The new EditText binding adapters use `KeyboardUtils.getInstance().showSoftInput(editText)`, so I align the activity on the instance API, with `showSoftInput` on `binding.etSearch`. For hiding I pass the activity to `hideSoftInput(this)`. That probably hides the keyboard from whatever view holds focus, so the `findViewById` lookup becomes unnecessary. I still need to check that `hideSoftInput` takes an Activity as I expect. Hiding by activity rather than by one EditText also covers the case where focus has moved off the search box before `hideKeyboardEvent` fires.

For the position-15 popup, the activity still calls `PopupAdHelper.show(this, id, true)` inside the 500 ms delayed block. That block keeps its guards: the config value must be non-empty, `AdEnvironment.prepare()` runs, and `AdContextResolver.isAdBlocked()` must be false. `AdDialogHelper` is already imported, so I switch to `AdDialogHelper.show` with the same arguments and drop the `PopupAdHelper` import. I have to confirm that `AdDialogHelper.show` has a matching signature and behaves the same with the trailing `true`.

Other code may also reference the old names. That includes layouts bound to `inputText` and the content fragment and its generated binding, which now use renamed commands and lists. Those need a sweep so the whole search module builds. A test should pin down a few things. Tapping a history tag fires `searchEvent` with that tag's trimmed text. A blank keyword triggers neither the hide-keyboard event nor the search. The popup path is taken only when position 15 is configured and ads are not blocked.